The PAAK data-binding classes refer to layout IDs through a `R$layout` import that does not resolve against the module's generated `R` class, so they probably fail to compile. Every binding's `inflate` should point at its correct layout resource so the module builds.

Each binding class, such as `FragmentPaakOptimizeBinding`, imports `com.brilenor.paak.R$layout` and passes `R$layout.fragment_paak_optimize` to `ViewDataBinding.inflateInternal`. The `$` form is a nested-class binary name, not the canonical name Java source uses for a nested class. The generated `R` exposes layout IDs as the nested class `R.layout`, so the import most likely finds nothing and compilation fails. I could import the nested class directly as `com.brilenor.paak.R.layout`. I prefer importing `R` and writing `R.layout.x`, because that is the usual convention and leaves room for other resource types later.

The same pattern appears in many bindings: optimize, dev key, connection status, key list, item key, dev keylist, dev command, pairing, move education and setup failed. Other bindings in the module probably share it, so I need to search for every `R$` reference. The only check needed is that the module compiles and that each `inflate` resolves to its matching layout ID. The layout names stay the same.